Each share button in the route share dialog reaches its share action only through separate forwarding helpers, one per button, with names that say nothing about what they do. The same goes for the WeChat, QQ, Qzone and IM friend or group shares. This makes the click handling hard to follow. The wanted outcome is that each listener calls the named share action on the dialog directly. The other share dialog should work the same way. Behaviour must stay as it is: the same tracking event, the same login checks and the same dismiss behaviour.

Right now `RouteShareDialog` keeps `shareToWeChat`, `shareToWeChatApplets`, `shareToQzone`, `shareToQq`, `shareToImFriend` and `shareToImGroup` private. Because of that, `ShareDialogClickListener` and `ShareIMTaskSupplier` cannot call them. They go through `setupListeners$lambda$0..3` and `shareToIm$lambda$5/6` instead, which are unclear helpers whose only job is to forward. Each share method already sends `share_line_click` first. The IM ones check `SharePrefData.isLogin()` and keep the dialog open when the user is not logged in. The applet share has no `targetUrl` guard.

I could keep the forwarding helpers and just rename them. That would still leave an extra layer with nothing in it. Making the methods public, so the listener classes call them by name, is the smaller change and says what each call does. In `ShareIMTaskSupplier` the invoke has to keep satisfying `Function0`. After calling `shareToImFriend` or `shareToImGroup` it returns `Unit.INSTANCE`, which means adding the `kotlin.Unit` import. In `ShareDialogClickListener` the switch maps 0 to applets, 1 to QQ, 2 to WeChat and 3 to Qzone, and any other selector still dismisses. That mapping has to match whatever the old helpers did; I need to check that against the `setupListeners` wiring. `ShareDialog4` gets the same treatment: its link, IM and poster methods become public so its listener can call them too.

A test should click each button and check that the matching share path runs and that `share_line_click` is sent. It should also check that an IM share without a login leaves the dialog open, and that an unknown selector dismisses the dialog.